Color values in the Settings screen's dialogs are written as bare integers. Each dialog clears its window background with a literal 0, and the same habit shows up elsewhere with raw ARGB hex for white and black. A reader has to decode each number to see that it means "transparent", "white" or "black". The wanted outcome is code that states these colors by name. Behavior stays exactly the same, and the intent is obvious at a glance.

In Settings there are three places that build a Dialog: the color picker dialog, the background-selection dialog and the pop_up dialog. Each one requests FEATURE_NO_TITLE and then calls setBackgroundDrawable(new ColorDrawable(0)). The comment above the first one already explains that the goal is a transparent window, so the dialog frame disappears and the layout's own shape shows. The literal 0 does mean fully transparent ARGB, but only someone who knows the encoding reads it that way. I'll pass Color.TRANSPARENT in each place, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the rendering stay identical.

I could pull out a shared helper that creates these transparent dialogs, since the same setup repeats three times. That would reshape the code, though, not just make it clearer, so for now I'll only swap in the named color. To stay consistent, the same cleanup goes with it in the preference default for the clock color (0xFFFFFFFF becomes Color.WHITE) and in ColorPicker's selection stroke (0xFF000000 becomes Color.BLACK). Both constants have the same values as the literals. No new test is needed beyond confirming the project builds and the dialogs still open with no visible frame. A quick check that no other bare color literals remain in this file would be worthwhile.